The generated typename adapters report a missing `__typename` through a helper on `JsonErrors`, and one adapter even uses a differently named variant. The missing-field failure should go through Apollo's own API `Assertions.missingField`, used the same way in every adapter, so the error reporting stays uniform.

In this adapter, `PageInfoAdapter.readPageInfo` runs first. Only after that does the code check `typename == null`. On null it calls `JsonErrors.missingField(reader, "__typename")` and then `throw null`, so the method cannot fall through to building `PageInfo8`. The other typename adapters also follow the missing-field call with `throw null`. One of them, `TypenameAdapter6`, calls `throwMissingField` instead, so the codebase has two spellings for one failure. I want a single entry point, and `com.apollographql.apollo.api.Assertions` already sits beside `Adapter`, `Adapters` and `CustomScalarAdapters`. The fix here is to import it and call `Assertions.missingField` with the same reader and field name.

I keep the trailing `throw null`. The compiler probably cannot tell that the helper never returns, so removing it would break the return path. The ordering stays as it is: page info is parsed before the null check. Every adapter needs the import and the call switched. Whether `JsonErrors` has other callers still needs a look. A test should feed a response that has no `__typename` and assert that `missingField` raises its exception, not a NullPointerException.